Timestamps from the previous calendar day are shown as "yesterday" only when that day is in the same month and year as today. On the first day of a month or year, yesterday's items show a plain date instead. They should read "yesterday" across month and year boundaries, and this should be consistent everywhere the app formats such times.

In TimeFormatter the check for yesterday requires the same year and month as now, plus nowDay - day == 1, using field 5, day of month. The code even says that the last day of the previous month falls through to the month-day format. So on March 1st a February 28th post is not called yesterday, and on January 1st neither is December 31st. I will instead take a Calendar for now, subtract one day, and compare the target's year and DAY_OF_YEAR (field 6) with it. Subtracting from a Calendar handles month lengths and leap years for me, which hand arithmetic on day numbers would not. The same-day branch keeps its year/month/day check.

MomentCardView and FollowListAdapter copy the same broken comparison, so they get the same fix and behave the same way. A test should pin down first-of-month and first-of-year cases, March 1st in a leap year, and a date two days back that must not count as yesterday.